The main screen's snackbar host and promo banner code still use a top-level `MainViewState` type and a separate snackbar dismiss wrapper. These should line up with the view model's current API: its nested view state type and its `dismissSnackBar` call. Otherwise the main screen does not compile against the refactored view model.

`MainSnackbarHost` takes its state as `State<MainViewState>` and passes `onDismiss` as a remembered `SnackbarDismissAction(viewModel = viewModel)`. The view state type now lives as `MainViewModel.MainViewState`, so the parameter has to name the nested type. For dismissal, I want a remembered lambda that takes the notification id as a `String` and calls `viewModel.dismissSnackBar(id)`. This drops the separate wrapper object. I keep `remember(viewModel)` so the callback stays stable across recompositions and is only rebuilt when the view model changes. The explicit `Unit` result keeps the lambda's type matching what `onDismiss` probably expects, even if `dismissSnackBar` returns something else.

The same type rename has to go into the promo banner composables, which also take `State<MainViewState>`. Their calls to the renamed view model and `PlusPromoBanner` members need updating in the same pass. A test should check that dismissing a snackbar forwards that notification's id to `dismissSnackBar`.